Two spots in the item view activity, where the full-screen image and the popup image are resized to the display size, cast the result of getLayoutParams() to a type it already has. The casts add noise and draw IDE and lint warnings. They should go away, with no change in behaviour.

At both spots the code reads the display metrics into width and height and gets the layout params of an image view. For the full-screen image that view is myImage, and for the popup it is popmyImage. It then sets params.height and params.width. The value is cast to ViewGroup.LayoutParams, but View.getLayoutParams() already returns that type. The cast does nothing, and tooling flags it as redundant. I want to drop just the cast and keep the declared type as ViewGroup.LayoutParams. I don't want to narrow it to a more specific subclass, because only width and height are set, and those exist on the base type.

An unneeded upcast never fails, so removing it cannot bring in a ClassCastException or a null-handling change. If getLayoutParams() returns null, the code behaves as before. The work is purely compile-time. A test only needs to check that both images still take on the display's full width and height.